In a plain .ts file, full-line completion treats a TypeScript angle-bracket type assertion such as `<number>raw;` as an opening JSX tag. It then suggests a stray closing tag. Only .tsx files (and JavaScript) should have tag closing applied. Plain .ts files, where such syntax is not JSX, should get nothing appended.

Right now TSFullLineSupporter hands DialectOptionHolder.TSX to XmlTagsUtils.getLastOpenedTag for every file it serves. The missing-braces logic in BaseJSDialectFullLineSupporter joins lineBeforeOffset with the suggestion and looks for the last opened tag, so `const d = <number>raw;` in a .ts file reads as an unclosed `<number>` tag and gets a closing tag appended. The dialect is fixed per supporter, but TypeScript spans two dialects, so the choice has to depend on the file. I'll add an open, file-aware dialectOptionHolder(file) in the base class that defaults to the existing property. TS overrides it: a name ending in the TypeScriptFileType default extension gets TS, and anything else (.tsx, JavaScript) stays TSX. Checking only the extension keeps the case narrow, and I'll set the property itself to TS to match.

The call site in getMissingBraces then passes proposalsContext.file. The test helper needs a file-name parameter that defaults to a.tsx. That keeps the existing JSX cases unchanged and lets me pin down that a.ts with `<number>raw;` yields an empty string.